The action names, data paths, data-map keys and connection timeout used between the phone app and the watch are typed as raw string and number literals, repeated in every sender and receiver. Nothing ties the sending side to the receiving side, so a typo or a partial rename breaks phone–watch messaging without any error. The action names already mix two different package prefixes. These identifiers should each be defined once and referenced by name everywhere, without changing what actually crosses the wire, so the watch keeps receiving the same paths and keys.

Right now onHandleIntent in ServiceMessageToWear compares each incoming action with a hard-coded string. It writes data items to literal paths such as "/inapp/premium", "/settings" and "/location/here", and sends messages to "/finding/start", "/finding/stop" and "/finding/stopFromOther". It also fills DataMaps under literal keys like "DATA_PREMIUM", "DATA_TURN_ON" and "DATA_DOUBLE_LATITUDE". The same strings appear again in the callers. ActAbs builds the premium intent, ActFinding starts the finding start and stop requests and registers for the stop-from-other broadcast, and ServiceLocationSave puts the location extras. ServiceWearableListener matches the incoming message paths. The 100 ms blockingConnect timeout is a bare literal as well.

The problem is that each pair of sender and receiver only agrees by coincidence of spelling. The action strings are also inconsistent. The premium, settings and location actions use one package prefix, and the three finding actions use "com.kodegalm..." instead. Because ActFinding and this service happen to use the same odd prefix, it works, but that is fragile. I want one place, a Constants class under common.defined, that holds every action, path and key. Every participant then refers to the same symbol, and the compiler catches a misspelled name.

I am choosing named constants in a shared class over alternatives the code hints at, such as keeping literals but adding comments, or giving each service its own private static finals. Private copies would recreate the same drift across ActFinding, ActAbs, ServiceLocationSave, ServiceWearableListener and this service. A single class lets all of them import one definition. The constant names can be more descriptive than the current keys, like DATA_BOO_PREMIUM or DATA_BOO_DISCONNECT_ALERT. That is fine as long as their values stay exactly the current strings. The watch side reads these DataMap keys and paths, so changing a value would silently break it. I still need to check how the watch code refers to them.

The delicate edge is the finding actions. If I "clean up" their values to the qualario prefix, every sender and receiver on the phone moves together, since they all use the constant. But I need to check whether anything else, like the broadcast sent from stopFinding in ServiceWearableListener or a manifest intent filter, still uses the old literal. Any remaining literal anywhere would desynchronize. The same applies to the disconnect actions handled by ServiceDisconnected. The timeout constant should remain 100 ms, or the comment above blockingConnect becomes wrong. The behavior of a null intent, a missing extra defaulting to false or 0, and a failed connection must not change, and the control flow here is untouched.

Beyond this service, every file that builds or matches these intents has to switch over in the same step. That means ServiceWearableListener for the message paths and its own ServiceLocationSave and ServiceDisconnected intents, ServiceLocationSave for the location extras, ActAbs for the premium intent, and ActFinding for the finding actions and its IntentFilter. The manifest and the watch module need a look for remaining literal strings.

A test should pin down the wire contract. It should assert that each path constant and each DataMap key constant equals the exact string the watch expects, for example "/settings", "/location/here" and "DATA_PREMIUM". It should also check that an intent built by ActFinding or ActAbs with the constant action is recognized by ServiceMessageToWear's branch. A search of the tree for leftover quoted action strings is a cheap guard against missed call sites.